Several callbacks and helpers use throwaway names: `i` and `l` for the spinner position and row id, `temp` for builders and strings, and a misspelled `commuity_id` parameter. This makes the sort and ID-building code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

In CommunityListFragment's spinner listener, `onItemSelected` gets its position as `i` and its row id as `l`. The body compares `i` against `DISTANCE` to decide whether to request location permission, and otherwise stores `i` in `mViewModel.sortSelection` before calling `sortCommunities()`. The Java spinner listener in MainActivity follows the same pattern. StringHelper has its own `temp` variables and the `commuity_id` typo. None of this is a bug. The names simply hide what the values mean, so I'm doing a pure rename: `position` and `id` to match the Android `OnItemSelectedListener` parameter names, plus descriptive names in the helpers.

`l` is never read, and I could drop it or replace it with an underscore. Renaming it to `id` keeps the override signature readable and consistent with the Java side. The trailing semicolon on the `sortSelection` assignment is harmless, so I'm leaving it alone. I'm also leaving the first-call guard, the haptics, and the permission flow untouched. Since this is a rename only, existing sort and permission tests should pass unchanged. Any test should just pin down that selecting DISTANCE without permission still leaves `sortSelection` as it was.